View lookups across the app still carry explicit casts on findViewById, such as (LinearLayout) or (TextView), even though the generic return type makes them unnecessary. That adds noise and draws lint warnings. The wanted outcome is a consistent, warning-free lookup style everywhere, with no change in behaviour.

In the GuideAdapter view holder, avatar, editLayout, detailsLayout and deleteView are each assigned through a cast such as (CircleImageView) or (LinearLayout). Their neighbours nameText, phoneText, container and editView already skip the cast. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. Dropping them makes the holder consistent and changes no behaviour. A wrong id would still fail at run time, just as it does now.

The same cleanup has to reach the other places that follow the old pattern, including MineFragment, StoreOrderDetailActivity and SettleRecordAdapter. The click-listener wiring and the initial visibility setup stay as they are. There is nothing new to unit test. A build that compiles cleanly, with the redundant-cast lint warning gone, is the check, and every screen should still inflate and respond to clicks as it does today.